Several screens need a no-argument callback that clears a piece of UI state and makes sure the change is noticed. Today StateResetAction can only run its existing per-classId actions against a StateHolder. It cannot reset an arbitrary mutable value. For some actions the value should become null, and for others false. The callback should also bump a counter every time, so observers react even when the value was already cleared. The existing StateHolder-based actions must keep working exactly as before.

Right now StateResetAction is built from a StateHolder and a classId, and invoke reads $vm and classId to pick its action. Nothing in it can take a separate mutable value plus a counter. The new callers want exactly that. Resetting a value that is already null or false is not a visible change, so the reset also has to increment a count that observers read. That way each call counts as a change.

The class already serves several actions chosen by an integer, so I am adding a second constructor that takes the value, the counter and an action number instead of writing a new class. Each constructor leaves the other mode's fields empty: null references and zero ints. invoke checks stateValue for non-null first. When it is set, invoke runs the reset and returns Unit.INSTANCE. Otherwise it falls through to the untouched classId path, so existing callers behave as before. Inside the reset, actions 0 and 1 set the value to null and every other action sets Boolean.FALSE. Each branch then increments the count by one. The counter parameter is typed as MutableIntStateBridge, but I read and write the count through CounterState. Any other implementation will throw ClassCastException, so callers must pass a CounterState. I am noting that in a comment.

Tests should pin down the following. Actions 0 and 1 leave the value null, and another action number leaves it false. The count goes up by exactly one per invoke, including repeated invokes on an already-reset value. An instance built the old way still takes the classId route. I still need to check the call sites that will construct the new mode, to confirm they all pass a CounterState.